Several places in the widget worker and nearby app code pass bare numbers where Android defines named constants: pending-intent flags, view visibility values, the invalid widget id, the API-level check for 31, and literal intent action and category strings. Comments explain what each number means, and one of those comments is wrong: the pending-intent flag value it labels as immutable is not that flag. The code should read as what it does, using the platform's names, so the next reader is not misled. Runtime behaviour must stay exactly the same.

Today `WatchWidgetWorker` builds its content intent with the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and calls `getPendingIntent(requestCode, 33554432)`, with a comment calling that value `PendingIntent.FLAG_IMMUTABLE`. The small-layout branch hides the thumbnail, centered thumbnail and title by passing 8, the full-layout path shows them again with 0, `doWork` reads "appWidgetId" with a default of 0, and the responsive-views branch checks `Build.VERSION.SDK_INT >= 31`. Each number except 31 has a comment naming a constant. That is a readability problem, and in one case a correctness problem for whoever trusts the comment.

The case that matters most is the flag. 33554432 is 1 << 25, which is `PendingIntent.FLAG_MUTABLE`. `FLAG_IMMUTABLE` is 1 << 26. So the comment says the opposite of what the code does. If I copy the comment's constant I change behaviour. To keep this a pure rename, I write `PendingIntent.FLAG_MUTABLE`, which compiles to the same value. Whether these pending intents should be mutable is a separate question. It deserves its own look and should not slip in under a cleanup.

The rest map directly and keep their values: `View.GONE` is 8, `View.VISIBLE` is 0, `AppWidgetManager.INVALID_APPWIDGET_ID` is 0, and `Build.VERSION_CODES.S` is 31. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` are the same strings as the literals. Once the names carry the meaning, the comments that only translated numbers go away. Comments that say something the names do not, such as why small layouts hide the artwork or that the visible calls undo that hiding, stay in shorter form. The worker needs an `android.view.View` import for the visibility constants. I keep the fully qualified `app.resources5.ViewIds` references as they are, because renaming those is outside this change.

The same pattern appears in other files, and I want them consistent. `TrendingWidgetProvider` passes 50331656. That is 33554432 + 16777216 + 8, which is `FLAG_MUTABLE | FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT | Intent.FILL_IN_COMPONENT`. Writing it out makes those choices visible without changing them. The game fragments compare against -1, which is `View.NO_ID`. `PatchedCollapsingToolbarLayout` uses 1073741824, which is `MeasureSpec.EXACTLY`. `EpisodePlayerActivity` clears system UI flags with 0, which is `SYSTEM_UI_FLAG_VISIBLE`. The settings screen checks API 31 and builds the widget-update intent from a literal string. The shorts fragment checks API 33, which is `TIRAMISU`. The live TV installer builds the USB-attached action from a literal string. Each gets the matching constant, and I fix any comment that names the old number.

The edge cases are all about values quietly changing. A wrong bit in a combined flag, or picking IMMUTABLE because a comment said so, would change how the system treats the pending intent on newer API levels. Swapping `INVALID_APPWIDGET_ID` for anything other than 0 would change how a missing input is handled. For each replacement I check the constant's value against the literal it replaces, and I treat existing comments as claims to verify, not facts.

For tests, the key check is that the flags passed to `getPendingIntent` in both widget paths equal the old integers exactly: 33554432 for the watch widget and 50331656 for the trending widget. It is also worth pinning down that the worker's small layout sets the three views to 8 and the full layout sets them to 0, and that `doWork` falls back to 0 when no widget id is supplied. Everything else is a compile-time equivalence, so a build plus these value checks should cover it.